The scene and animator fields that the game canvas reads have names that say nothing true about what they hold. The soft-key caption ids sit in fields called width and height. The scene's resting scene is called selfRef. The pause menu is called puzzleScreen. The bounce state uses orientation, amplitude and largestApex. Because of this, the canvas code is hard to follow, and an emulator-driven test harness cannot be written against names that mislead. I want names that match each field's role, such as leftSoftKey and rightSoftKey, so tests can use them. The game must behave exactly as it does now.

The canvas drives everything through the current scene. In the pause path and in the run loop, when the game stops it first compares currentScene with currentScene.selfRef and switches there. If the resting scene is already reached and it equals MenuPage.previewScreen, the thread exits. When the app resumes on that preview page, only ensureScene is called. switchScene zeroes the animator's remaining count when the destination lacks focusedFlag. It stops sound when entering MenuPage.puzzleScreen and posts event 131077 with a 1000 delay when entering MenuPage.gameModel. Key mapping returns currentScene.width and height for the soft keys unless they are -1. Painting passes the same two fields to drawSoftKey. drawSoftKey offsets the labels by amplitude * boxHeight / largestApex while orientation is 1, and draws the box only when enabledFlag is set.

The names are the problem. width and height on a scene read as pixel dimensions, but here they are caption ids where -1 means no action. A scene's selfRef is really its resting page. puzzleScreen is the page where sound is stopped, which behaves like the pause menu. gameModel is the play screen, and the preview page is a demo page. The new test harness and the start test want to say MenuPage.mainMenu.leftSoftKey and MenuPage.gameScreen. Leaving the old names would push that confusion into every test.

I could add accessor methods with good names and keep the old fields. That would leave two vocabularies for one thing, and the canvas would still read width and height. A plain rename across the scene class, the animator and every caller keeps behaviour identical and leaves one name per concept. The rename has to be consistent in other files too. The GameScreen class is moving onto MenuPage, GameCanvas.screenWidth and MenuPage.menuFont, so the scene hierarchy is being unified in the same pass.

The renames collide, so order matters. The old puzzleScreen becomes pauseMenu, and the name puzzleScreen is then reused for what selfRef was. If any caller of the old puzzleScreen is missed, it would silently compile against the resting-scene field and change behaviour, for example by stopping sound on the wrong page. I need to find all uses of the old puzzleScreen before reusing the name. currentScene.puzzleScreen is read through an instance, so I also need to check whether it is a per-scene field or a static reached through the instance, so the rename keeps the same meaning. On the animator, segmentIndex, segmentOffset and segmentLength replace orientation, amplitude and largestApex. The arithmetic stays as it is, including the integer division by the length, which must stay non-zero whenever segmentIndex is 1.

The conditions must remain exactly as they are. That covers the -1 checks on the soft keys, the identity comparisons against demoPage, gameScreen and pauseMenu, the 10-pass garbage collection counter on the game screen, and the early return of 0. Only identifiers change. Field visibility also matters, because the harness reads currentScene, running and instance directly and reaches lastTime by reflection.

A test should start the MIDlet headless and watch the scene sequence up to the main menu. It should check that the loading hint and load counters end consistent and that the main menu items map to the expected strings. It should check that mainMenu.leftSoftKey resolves to "Select", and that the thread keeps ticking on the menu. Together these confirm that the renamed soft-key and scene fields still hold what the canvas expects.